The home list screen, along with several other screens, talks to the backend API over plain HTTP. These screens include search, ad release and preview, scan-code red bags, and the user QR/share page. Every request is affected: banners, notices, config lookups, the top ad list, ad clicks, likes, red-bag claims and the user's location. We want every one of these calls to go over HTTPS instead, with the same endpoints, parameters and behaviour. The backend is expected to be reached over HTTPS, and newer Android versions are likely to refuse cleartext traffic by default.

In HomeListFragment, each backend call builds its URL as a literal string with an http scheme, right where the request is sent. The location callback fires off several of them. The banner list is formatted with lon and lat, then come the notice list, the noticeIsOpen lookup through getConfigByKey, and getCurrentUserLocation. sendTopAdList posts to getTopAdList in two branches. When pageNo is 1 it uses getTopAdList_network_refresh_type, and otherwise it uses getTopAdList_add_network_refresh_type. The banner request is repeated on refresh, and again in the handler that resets pageNum to 1 when position is 0. The item handlers post to clickAd, receiveRedBag and zanAd. No shared base address exists, so the scheme is repeated at every call site.

That repetition is the whole cause. No single place lets me switch the scheme, so each literal has to be changed. The other screens follow the same pattern against their own hosts. SearchAdActivity has its hot words, top ad list and like calls. ReleasePerimeterActivity has its launch objects and the adRadius config. ScanCodeRedActivity, UserQrActivity and UserReleaseAdPreviewActivity do the same, and the last one also uploads images through OkHttpRequest to a host with an explicit port.

The repeated host does suggest pulling out a base URL constant, and that would be the better long-term shape. I'm not doing that now. The screens use several different hosts, and centralising them means deciding how hosts are grouped and touching how every URL is composed. That is a larger change than the goal requires. Swapping only the scheme keeps each call site recognisable and keeps the change easy to review. It also leaves paths, query parameters, request types and refresh-type constants exactly as they are. A later refactor can still introduce the constant.

There are some edge cases to watch. The String.format calls use positional %1$s and %2$s placeholders, and a scheme change leaves them alone. lon, lat, the adId and the URL-encoded redBagId still fill the same slots. The upload URL keeps its explicit port, so that host has to actually serve TLS on that port. That probably needs confirming with whoever runs it, since a scheme change alone doesn't guarantee it. The same applies to each API host. If any of them lacks a valid certificate, requests will fail rather than quietly falling back. Data the server returns, such as banner image links or share URLs, may still use plain HTTP. Image loading and web views that consume those links still need a look, along with any network security configuration in the app.

Other files also change. Beyond the screens I'm editing, I should search the whole project for remaining http literals in request code so none are left behind. That includes the pay branches in the release preview screen and any helpers that build URLs elsewhere. Mixed schemes would be worse than either one applied consistently.

A test should pin down that every URL handed to sendExbHttpPost, sendExbHttpGet and the upload builder starts with https. It should also confirm that the path and query string are byte-for-byte what they were before. Both branches of sendTopAdList matter, the first-page branch and the paging branch. So does the position 0 banner refresh, because those paths are easy to miss. Formatted URLs should be checked with real coordinates and ids so the placeholder substitution is covered. A simple project-wide check that no request literal still begins with http:// would help catch regressions later.